WindowInsetsMarginAction hands work to odd static helpers on DefaultAnalyticsCollector whose names, such as XC4, say nothing about what they do. It also depends on a custom InsetsListener/ViewInsets pair. Its inset callback reads SearchView.gU7 and never uses the value, which pulls in a material component for no reason. The class should call the AnalyticsListener surface-size callback directly and act as a standard AndroidX window-insets listener. That makes it readable and keeps it in line with the sibling listener actions being cleaned up the same way. The margin behaviour must stay as it is.

Today the class has two roles, chosen by `kind`. For kind 0, `invoke` casts the listener to AnalyticsListener and calls DefaultAnalyticsCollector.XC4 with the EventTime, leftInset, rightInset and the listener. Any other kind goes to PlayerAnalyticsListener.onSizeChanged. Separately, onApplyWindowInsets takes a ViewInsets and sets leftMargin and rightMargin on the MarginLayoutParams held in `params`, using insets.left() plus leftInset and insets.right() plus rightInset. It returns the insets unconsumed. Before doing that it reads SearchView.gU7 into a local that nothing uses.

Judging from this class's doc comment, kind 0 is a size-change event. So I plan to call analyticsListener.onSurfaceSizeChanged(eventTime, leftInset, rightInset) directly. In this class the two ints are named for insets, but for this event they are really width and height. I'm keeping the argument order as is and only dropping the trailing listener parameter. I also want to confirm that XC4's body does just that forwarding. The sibling actions need more care, because some of their helpers reorder arguments. FlaggedEventAction passes index before flag for onPlayWhenReadyChanged, and LongEventAction swaps elapsed and index for onVideoFrameProcessingOffset. Each mapping has to be checked against its helper, so I'm not assuming a uniform order.

For insets, I'll implement AndroidX OnApplyWindowInsetsListener and work with WindowInsetsCompat. The left and right values come from getSystemWindowInsetLeft/Right, which is probably what ViewInsets.left()/right() wrapped; that is worth verifying. This lets the class plug straight into ViewCompat.setOnApplyWindowInsetsListener. Every place that registered it as an InsetsListener has to move to that call, or the code won't compile. The unused SearchView read goes away; it has no effect on the margins. The insets still pass through unconsumed, so child views keep seeing them.

Tests should pin down a few things. A kind-0 dispatch must call onSurfaceSizeChanged exactly once, with the same EventTime and both ints in order. Other kinds must still reach onSizeChanged. Applying insets with known left and right values must give margins equal to the inset plus the offset, and the same insets object must come back.